After a reward video ad is closed, the ad object for that slot is destroyed and nothing replaces it. The next show request for that slot then has no ad ready. Closing an ad should leave the slot loaded again, so later rewarded videos can play without a gap.

In onVideoPlayClose, the current code folds rewardVideoAdShowIndex values 5 to 8 onto slots 1 to 4 through tmpRewardVideoAdShowIndex, the same way onAdSuccess does. It then looks up that slot in mRewardVideoAdMaps and calls destroyAd on it if the entry exists and is non-null. After that the slot holds a destroyed object, so a later request for the same slot probably finds nothing playable. I could rebuild the ad lazily at show time. But then the user would wait for a load on every show. Reloading right after the close keeps the slot warm instead.

So inside the same non-null guard, straight after destroyAd, I call preloadedRewardVideoAd with the folded index. Slots 5 to 8 map onto 1 to 4, so rebuilding the folded slot is the right target. I still need to confirm that preloadedRewardVideoAd replaces the map entry rather than adding a second one. I also need to check whether it is safe to call from this callback's thread. A test should close an ad in each slot, including indexes 5 to 8. It should then confirm that the mapped slot holds a fresh, loadable ad.